The shop-link click listener shows its "no shop link" toast using a bare numeric string resource ID and a literal 0 for the duration. That is hard to read and breaks silently if resource IDs shift. It should refer to the named string resource and the named toast duration instead.

Right now ShopLinkClickListener, in its else branch, builds a toast from WeShopLoginView.getActivity(loginView). The text comes from getResources().getString(2131165387) and the duration is the literal 0. Both numbers are opaque. The resource integer only holds for one particular build of R, so adding or reordering resources could make it point at some unrelated string. I'll import the project's R class and use R.string.no_shop_link and Toast.LENGTH_SHORT, which keeps the short duration. I'll also merge the last two arguments onto one line. I'm keeping the explicit getResources().getString call rather than switching to the makeText overload that takes a resource ID. That overload would also work, but keeping the call leaves the behaviour identical.

The sibling ShopLinkSecondClickListener has the same literals and needs the same edit. Other views and listeners that use raw IDs are getting the same treatment. I still need to check that the strings resource actually defines no_shop_link, or the build fails. Nothing about behaviour should change. A quick check would confirm that the toast still shows the expected message when no shop link is present.